PoiContainer no longer compiles against the reworked Resourcable contract. It still overrides status, errors and single statuses as getter functions, and it lacks the refetch and error-without-data members that the interface now asks for. It should again delegate everything to its wrapped Container3.

Today PoiContainer overrides getStatus(), getErrors() and getSingleStatuses() as functions that forward to the same-named functions on the wrapped Container3. Container3 and the X-style wrappers now expose status, errors and singleStatuses as properties typed List<String> rather than List<String?>. So those forwarding calls and overrides no longer line up. The interface probably also requires fetchAgain() and hasErrorWithNoData(), which this class doesn't provide. I'll turn the three into overriding properties with getters that read container.status, container.errors and container.singleStatuses. I'll also add fetchAgain() and hasErrorWithNoData(), both forwarding to the container, so refetch and error state stay owned by Container3 and are not computed again here.

I keep getPoi()/getRc() and the existing data check as they are. Their callers probably rely on those names, and the X variants cover the property-style API. TourMapContainer and GuideContainer get the same treatment. A test should check that status, errors, singleStatuses and hasErrorWithNoData() mirror a stub Container3, and that fetchAgain() reaches it.